The layout helper class that builds the keyboard screens uses local variable names that say nothing about what they hold. The logo image is stored in a variable called "leftDrawable", the back icon in "leftDrawable1", the "忘记口令?" (forgot password) link button in "back1", and the delete key's icon stream and image in "iconInputStream1" and "leftDrawable11". This makes the layout code hard to read and easy to get wrong when someone edits it. The locals should be named after the element they belong to, and how the screens look and behave must not change.

The helper builds each keyboard layout by hand. It opens a PNG from the assets, turns the stream into a Drawable with Drawable.createFromStream, closes the stream if it is non-null, and sets the Drawable as a view's background. This happens three times: for the logo on tv, for the back icon on back, and for the delete key del, which loads "1-21.png". Separately, a Button is made with KeyBoardUtils.getButton(context, 536870916) for the "忘记口令?" link. It is styled white with blue 15sp text, set to GONE, and added to switchLayout at 0.82 of the width by 0.09 of the height.

The trouble is only in the names. The copied names leftDrawable, leftDrawable1 and leftDrawable11 suggest a compound drawable on the left side, which none of them are. They are full backgrounds. back1 is not a back button at all but the forgot-password link, and it sits near the real back view, so a reader could easily mix them up. iconInputStream1 has a trailing digit that points to a missing iconInputStream, which only adds confusion. I want names that match the element: logoDrawable, backDrawable, forgetPwd, delInputStream and delDrawable.

I am choosing a plain rename over a larger cleanup. The open/decode/close pattern repeats, and the code invites pulling it into a helper that loads a drawable from an asset. That would change control flow, though. The logo and back paths catch their exceptions and print stack traces, while the delete path swallows the IOException on open with only a comment. A shared helper would force me to pick one policy and would change logging behaviour. For a readability fix I keep the semantics exactly as they are and only touch identifiers.

The edge cases stay as they were. If asset.open fails for the delete icon, delInputStream remains null, as the comment notes, and the value returned by createFromStream for a null stream is then passed to del.setBackground. The null check before close is kept for each renamed stream. The magic id 536870916 and the layout fractions stay as they are. Renaming them is a different concern, and the id's meaning is unclear from this code.

All of these are locals inside the method bodies, so nothing outside the file can refer to them. No other file needs to change. I do need to catch every use, including the setVisibility and addView calls on forgetPwd and the close call on delInputStream. A missed one fails to compile, so the compiler checks my work. I also need to make sure the new names don't clash with existing locals in the same scopes. backDrawable sits next to back and backInputStream, and delDrawable next to del, so I'll confirm those names are unused.

Because behaviour should not change at all, a test would pin the rendered structure rather than any new logic. On a layout built by the helper, the delete key's background should be non-null when the asset exists. The forgot-password button should start GONE and still be sized 0.82 by 0.09 inside switchLayout. The logo view should be VISIBLE with its drawable set. A successful build is the main check. A quick visual check of the logo, back icon and delete key confirms nothing was wired to the wrong view.